Several screens and adapters still wrap `findViewById` results in a redundant `(View)` cast. The result already has that type, so the cast is noise and draws redundant-cast warnings. The wanted outcome is to drop these casts throughout and leave behaviour unchanged.

In `RegisterCodeActivity`, `llLine` is assigned from `findViewById(R.id.register_code_image_line)` through an explicit `(View)` cast. The field's declaration still needs a look, but the name and the cast suggest it is typed as `View`. The method's result is already usable as a `View`, so the cast does nothing at runtime and only clutters the line. The same pattern appears in several activities (`CheckCardActivity`, `CheckIdActivity`, `CommunityWebviewActivity`), in an adapter's view holder, and in `RangFragment`.

I am removing only the casts whose target is `View` itself. Casts to concrete subclasses such as `ImageView`, `LinearLayout` or `ClearEditText` stay, because narrowing still depends on the project's compile SDK; I'd rather not assume a generic `findViewById` here. The `(ViewGroup) headView` casts also stay, since they genuinely narrow. No behaviour changes, so there is nothing new to test beyond the project still compiling and the screens inflating as before.